The video detail screen's data model has renamed its fields to match the server's naming: the detail activity's item field, the media type and URL, the picture, and the subscription field all have new names. The same rename is applied to the vote and like listeners. The play-response listener still uses the old names, so it no longer builds. Play handling should work exactly as before: the count goes up by one, the right player opens, and the subscribe dialog appears when it should. Playback from the detail screen depends on it.

When the play request succeeds, this listener parses the text playCount, adds one, and writes it back. It shows the count as "播放N次". Then it branches on the type. "1" starts VideoViewPlayingActivity with the media URL as data. "0" starts AudioPlayingActivity with the URL, a "title" extra and a "picture" extra, then applies the slide transition. For flag "2" it shows the subscribe dialog, but only if msgs is non-null, starts with the uploader-restriction text, and the subscription field is not empty. All of this reads through activity.videoItem and fields named mediaType, mediaUrl, picture and subscribeInfo. The activity now exposes item, and the model uses videoType, videoUrl, images and subscribePrice.

The fix is a straight rename inside the listener with no change in logic. The vote and like listeners are being updated the same way. I could keep an alias field on the activity so the old names still work. That would leave two names for the same object and let the two drift apart, so I'm updating the call sites instead. I also fix the two comments that name the type and subscription fields. The "picture" extra key stays the same, since AudioPlayingActivity probably reads it under that key. I still need to check that images holds one picture value in the format the audio screen expects, not a list.

The edge cases don't change. A playCount that isn't a number still throws into the catch, and no player starts. A type other than "0" or "1" starts nothing. A null msgs skips the dialog. A test should check three things. Type "1" launches the video player with the URL. Type "0" launches the audio player with the title and picture extras. Flag "2" with the restriction message shows the dialog only when subscribePrice is non-empty.